The list adapters reach their diffing helper through an unreadable single-letter class, `androidx.recyclerview.widget.i`. They read its raw field `f` and call a method `b` to submit lists. This hides what the code is doing, since nobody can tell at a glance that `f` is the current list or that `b` submits a new one. It also ties every adapter to member names that carry no meaning. The expense list adapter and the other adapters that share this pattern should use the named differ type and its named accessors. Item lookup, counts and submission must behave exactly as they do today.

Today ExpenseListAdapter holds a `differ` of type `i`, built from the adapter and a `DiffCallback(7)`. Every read goes straight to its field `f`: `getItemCount` passes it to `Utils.size`, `isEmpty` to `Utils.isEmpty`, `getExpense` to `Utils.getOrNull`, and `cancelPendingRemoval` calls `indexOf` on it to find which row to rebind. From how it is constructed and used, `i` is probably `AsyncListDiffer`, `f` its current list, and `b` its `submitList`. The code never says any of this, which makes the adapters hard to follow and fragile.

I plan to switch the import and the field type to `AsyncListDiffer` and route every read through `getCurrentList()`. I am not going to add a local accessor on the adapter that wraps `f`. That would leave the type opaque and only hide the field in one place, while the same pattern repeats in BaseListAdapter, FragmentListAdapter, GuidePagerAdapter, ItineraryRowAdapter, ItineraryDayAdapter, VisitOrderAdapter and ChatThreadAdapter. In the Kotlin UiTaskRunnable the property form `currentList` replaces `f`, and submissions in the base adapters move from `b` to `submitList`. ItineraryRowAdapter casts a field `c` to the differ, and that cast has to change too.

`getCurrentList()` probably returns an unmodifiable view rather than the live field. If so, reads like `indexOf`, `contains`, `size` and the emptiness checks stay correct. Any code that mutated `f` in place would start to throw, so I still need to search for writes to the list. The null-tolerant helpers like `getOrNull` and `sizeOrZero` remain in place. An expense missing from the list still makes `indexOf` return -1, just as before. A test should submit a list and check `getItemCount`, `getExpense` by position, `isEmpty`, and the rebound position after cancelling a pending removal.